Several places in the app pass bare magic numbers to Android and Java APIs: -1 for layout sizes, 0 for visibility, 4 for the rounding mode. Each one needs a comment to explain it. Replace these literals with the named constants so the code explains itself and is harder to misread or break.

In GoodsBuyDialog, the content view is set with LinearLayout.LayoutParams(-1, -1), and only the comment above it says that -1 means MATCH_PARENT. The same pattern shows up elsewhere. HomeListObserver and PersonalDataSexDialogClickListener call setVisibility(0), with comments saying 0 is View.VISIBLE. The order-goods binding calls setScale(2, 4), with a comment saying 4 is half-up rounding. The values are correct, but the meaning lives only in the comments, which can drift away from the code.

I'll use the framework's own names: LinearLayout.LayoutParams.MATCH_PARENT, View.VISIBLE and BigDecimal.ROUND_HALF_UP. These resolve to the same numbers, so behaviour does not change. The dialog still fills its parent, the views still become visible, and totals still round half up to two places. Once the names are in place, the comments that only decode a literal can go. The price comment stays in reworded form because it also describes the total calculation. A quick check that the dialog still fills the screen and the totals still round the same way is enough here.